The option screen's click listener stores its index in a field called levelIndex. That index really picks the wallpaper that gets saved as the theme background, not a game level. The misleading name invites confusion with the real level-selection code. It should be named for what it selects, with no change in behavior.

Right now OptionClickListener takes an int in its constructor and keeps it in a public final field named levelIndex. On click it plays the wabz effect, passes that int to ThemeStorage.setThemeBackground, and then blinks activity.mBackgroundView. So the value is a wallpaper or background choice, and nothing about it is level-related. The name probably came from copying a level button listener. I'm renaming the field, the constructor parameter and the explanatory comment to wallpaperIndex. I'm keeping one listener per button instead of reading an index from the view tag, because the comment already explains that design and it works.

The field is public, so I still need to search the project for any outside reads of levelIndex on this class. I don't expect a test beyond confirming that tapping each option still stores the matching background index. I'm also cleaning up LostActivity's next flag to view != backButton, which is equivalent.